The media-source extension helpers such as getProductionInfo and isBrandedContent now belong to the legacy player package, not the core mediasource types package. This file still imports them from the old location, so it no longer compiles. It needs to point at the helpers' current home.

This file imports getProductionInfo and isBrandedContent from nl.garnolin.mcdpg.amalia.core.mediasource.types. The extension file that defines them is moving to nl.garnolin.mcdpg.amalia.player.legacy.mediasource.ext. Its receiver also changes from MediaSource to AmaliaMediaSource. Once the move happens, the old imports won't resolve. The fix here is only to repoint those two imports at the ext package, which is what the other tracking files are doing with their isAnalyticsEnabled, isBrandedContent and isLive imports.

This file also imports ProductionInfo from core.core.model. The moved extension file now takes ProductionInfo from nl.garnolin.mcdpg.amalia.model. I don't know if the core class still exists or is an alias, so I need to check that the return type of getProductionInfo still matches how this file uses it. The same goes for whatever source object it calls these helpers on, which is probably now an AmaliaMediaSource. The behaviour should stay the same, so a compile plus the existing tracking tests should be enough. In particular, the branded-content and production-info values should be unchanged.